Three small bugs need fixing. If the session check fails, the subscription check never runs, so subscription state stays stale. In the editor font size controls, the decrement button always opens disabled, whatever the stored zoom level is. Increment is never greyed out at the upper level either. And opening a link through the chooser passes the wrong intent, so the package and flags set on it are lost. Each control and action should reflect the real state.

In checkSessionId, the error callback `{ message -> }` does nothing. The success path and the refreshed-id path both go on to onCheckSubscriptions, so a failed hello call leaves subscriptions unchecked. I will call onCheckSubscriptions from the error branch too. Subscription status probably shouldn't depend on the session endpoint succeeding. I should check that onCheckSubscriptions copes with a stale session id in this case.

In setupEditorFontSize, the decrement button always starts with isEnabledAndAlpha(false, 0.5F), even when the persisted defaultFontSize is above 0. Increment is never given an initial state at all. I will base both on defaultFontSize: decrement is enabled when it is above 0, increment when it is below 2, and each gets 1.0F alpha when enabled and 0.5F otherwise. The click handlers presumably update these states when a bound is reached, and I need to confirm they use the same 0 and 2 limits. A test should open the panel at 0, 1 and 2 and check which buttons are enabled.

In openBrowserOrChooser, the `.also` block passes `intent` to createChooser, not `it`. So the package and FLAG_ACTIVITY_NEW_TASK configured in the `apply` chain are dropped. Using `it` sends the configured intent, which matters when the context is not an Activity.